Activities reach the shared preference store through an accessor named getPreferences2 (preferences2 from Kotlin) and read values with getString2. The "2" suffixes say nothing and suggest a second store exists. The accessor and reader need plain names that say what they are, with no change in behaviour.

BaseActivity holds a single PreferenceUtils instance in its preferences field and exposes it through getPreferences2(). Kotlin screens such as SignupActivity reach it as preferences2. The Java screens and BaseActivity itself read through getString2 in places like loadUserId, getDeviceHeaders and getDeviceIdPref. There is only one app store, plus a separate fcmPreferences, so the suffix is just noise. I will rename the accessor everywhere in one pass instead of keeping a deprecated alias, because leaving two names for the same store is exactly the confusion I want gone.

The reader rename needs more care. I still need to check whether PreferenceUtils already has a getString overload, and how it returns a missing key. ProfileActivity calls length() on the result and Integer.parseInt on USER_ID, so the renamed reader must keep returning exactly what getString2 returned. The other files still need a sweep for callers. A test should pin down that signup on a 201 response and login on a 200 response still write LOGIN_RESPONSE, USER_ID, the token under AppConfig's key and SHOW_NOTIFICATION exactly as before.